The feedback requester still sends reports through FeedbackApi. Free-text feedback and order-based feedback should instead go through the bricks report business service, the shared entry point for report requests. Both kinds of feedback should reach the user exactly as before, with the same success and failure prompts.

Today FeedbackRequester calls FeedbackApi.submitFeedback for free-text feedback, passing null for the first two arguments, then the description, the stop type, the base64 screenshot and a MtopResultListener<String>. For order-based feedback it calls FeedbackApi.submitFeedbackByOrder, passing null, the provider, the order id, the stop type, the description and a MtopResultListener<Boolean>. I want both calls to go through BricksReportBizService instead. The free-text call maps to reportComment and the order call to reportDiscussion. Each keeps the same argument order and the same listener type, so the anonymous listener bodies and the toast handling stay as they are. That means importing BricksReportBizService from the oscar biz services package.

One oddity I keep as it is: the free-text path passes null where the order path passes the provider. I am not changing that now. I still need to confirm that reportComment and reportDiscussion take exactly these parameter types and call the listeners the same way FeedbackApi did. A test should check that each submit method calls its report method with the arguments in order, and that success and failure still show the prompts.